Several Robolectric test classes each carry their own private copy of the same helper: walk every window's root view, found through reflection on WindowManagerGlobal's mViews, and return a shown view with a given id. The copies have drifted apart. CropJobTest searches the newest window first, while AppStart walks windows oldest-first, and their waits differ. The app start test is one of these. The duplication makes popup lookups hard to keep consistent and easy to break. One shared way for tests to find a shown view in any window, popups included, is wanted, with the private copies gone.

In AppStart, the privacy pop is found through a private findInWindows. It asks rootViews() for WindowManagerGlobal's mViews by reflection, walks each root with a recursive find by id, and returns the first match that isShown(). This lookup is needed because BasePopup marks its decor a root namespace, so findViewById does not reach into it. StartJobTest, AccountJobTest, CropJobTest and ToolsJobTest each repeat the same reflection and tree walk with small differences. CropJobTest copies the list and scans it from the end, while AppStart scans from the front. That means a second shown view with the same id could resolve differently depending on which test asks.

I want to put this in the shared Host helper, next to waitFor and settle, which every one of these tests already uses. It will expose shown(id), and also rootViews() and find() for ToolsJobTest, which needs its own anchor-based window choice. I could have pulled the helpers into a local test base class, but Host is already the common dependency, so that is the natural home. In AppStart, the call inside Host.waitFor becomes Host.shown(R.id.tv_agree), with the same 5000 ms wait and the same assignment into agree[0]. The three private methods go, along with the ViewGroup, Field and List imports.

I still need to decide which window order Host.shown uses. Newest-first seems right, since a freshly opened popup should win over an older window. For the privacy pop there should be only one shown tv_agree, so the order probably does not matter here. I will check that the CropJobTest menus that reopen (tv_mp3 after tv_mp4) still resolve to the live window. The tests themselves are the check: AppStart must still find and click the privacy agreement and reach MainActivity. The other job tests must still find their popup views through the shared lookup.